The emoticon lookup class exposes the same map under three accessor names: getEmoticons, getEmoticonMap and getMap. Pages and presenters reach the map through whichever name they happen to use. Collapse this to a single accessor, getEmoticons, so callers read it one consistent way and the duplicate aliases can go.

EmoticonMap defines getEmoticons and two alias methods that return the same EMOTICONS map. The aliases carry a comment saying the pages read the map under those names too. In this presenter, both content-formatting paths iterate over EmoticonMap.getMap().entrySet() and run replaceAll with each key. Because all three methods return the same object, switching these loops to getEmoticons() changes no behavior. It only lets the aliases be deleted. Deleting them is better than keeping them as deprecated forwards, because nothing outside the project probably depends on them. Keeping them invites the same drift again.

When the aliases go, every remaining caller has to move in the same step or the build breaks. That includes PositionCommentPresenter, which uses getMap, and BinderFeedPresenter, which uses getEmoticonMap. The rest of the project still needs a search for leftover references. The keys are still read as regular expressions. I am not touching that here. A test should check that the formatted and rich content for a string containing emoticon codes is the same as before.